A Black Knight's armour texture changes every time it is loaded. Saving a world and coming back, or a chunk reloading, gives the knight a new look. A knight should keep the texture it first got. Only newly spawned knights should pick one, still evenly between the two variants.

Right now the join handler runs on every EntityJoinLevelEvent, on both the client and the server. For a Black Knight it zeroes the attack1cd and attack2cd cooldowns, then always draws Random from 1 to 10 and maps 1–5 and 6–10 onto DATA_wenli 1 or 2. A knight loaded from disk already has its Datawenli restored, but it joins the level again and gets a new draw, which overwrites the saved value. The client's own join also runs the same logic on local synched data, which it shouldn't. So I'll return early when the level is client-side. I'll only draw when DATA_wenli is still 0, meaning the knight never had a variant. I'm keeping the reset on every join, since the existing comment says cooldowns should reset on reload too.

One thing to confirm is that Random, when no draw happens, sits outside 1–10, probably a local starting at 0. Then the following branches leave the loaded value alone. The test should save a knight, reload it many times, and assert the cooldowns are 0 and DATA_wenli is unchanged. It should also check that fresh spawns still produce both 1 and 2.